Post rows in the module design list can crash or show the wrong post when they are bound right after the list changes, for example after items are inserted, removed or refreshed. Each row should always be filled from the post at the position being bound, while taps keep acting on the row's current position.

In onBindViewHolder, for an ItemViewHolder, the post is looked up with postList.get(holder.getAdapterPosition()) instead of the position argument. getAdapterPosition() reflects the adapter's view of the holder, not the bind request. While updates are pending, or after a full data change, it can return NO_POSITION (-1) or a position that differs from the one being bound. That risks an out-of-bounds exception, or a row filled with a neighbour's post. The position argument is what RecyclerView guarantees for this bind, so I read the item with it. Guarding against NO_POSITION and skipping would leave the row unbound, so I don't do that.

The click handlers are a different case. They run later, and the comment says they read getAdapterPosition() at click time. That is the right place for it, because a stored bind position goes stale after inserts or removals. I still need to confirm each handler actually does this and checks for NO_POSITION. I also reword the comment to match the new behaviour. Progress rows are not touched.

A test should insert or remove items, then trigger a rebind, and check two things. First, each post row shows the post at its bound index with no exception. Second, a tap after a later shift still acts on the current item.